GenericLeaderboardUser is being converted from a Java interface to Kotlin, which turns its getter methods into properties. The leaderboard user data classes, including PornFreeUninterruptedUser, still implement the old getter methods. They need to satisfy the Kotlin interface so the leaderboard keeps compiling and shows the same score and health values.

Right now PornFreeUninterruptedUser keeps `value` as a private constructor property so Kotlin generates no getter that would clash with the Java-style `override fun getValue()`. It also overrides `getHealthValueForAchievement()` as a function. Once GenericLeaderboardUser declares `val value: Int` and `val healthValueForAchievement: Int?`, those function overrides no longer match anything. The workaround of keeping `value` private stops being needed.

The most direct fix is to make the constructor parameter `override val value`, drop getValue() along with its comment, and turn the health override into a property getter that returns `healthValue`. A wrapper property backed by the private field would work too, but it only keeps the old indirection alive. `pornFreeUninterrupted` still reads `value` and is unaffected. Because `value` is no longer private, it becomes public, and Gson keeps its default field name for it. PornFreeTotalUser and EarlyRiseMonthDaysUser need the same treatment. Any Java callers probably keep using getValue() unchanged, but that still needs a look. A test should deserialize JSON with and without health_value and check that value, pornFreeUninterrupted and a null healthValueForAchievement come through correctly.